The dialog code still goes through cryptic single-letter types and methods such as c.a.a.l, l.a_2, c_2 and a(...). This makes the rate dialog and the add-event dialog hard to read and maintain. Move these listeners and callers onto the readable Material Dialogs API, keeping the same behaviour.

Right now ExitDialogListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). It dismisses the dialog and then calls activity.rateApp(). From the way MainActivity wires it up, those names map onto the Material Dialogs builder and callback types, though the names themselves explain nothing. So I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and keep the body exactly as it is: dismiss first, then rateApp.

SaveDoneListener and EventSaveListener need the same retyping. MainActivity.showRateDialog and AddEventClickListener also have to move to the builder's named methods: title, positiveText, negativeText, onPositive, onNegative, customView, build and getCustomView. The casts in TabsTest and DialogsTest change to MaterialDialog as well. The tests should pin down two things. The positive button of the rate dialog must lead to rateApp, and the negative button must open the developer page. Both buttons should still close the first dialog so that a second one can show.